Each constructor of ItemLearningCompleteView runs its view setup twice. The layout is probably inflated and bound a second time, so work is duplicated and the completion item may show doubled content. Each constructor should initialize the view exactly once.

Both constructors fetch getContext(), run the not-null check on it, and call initView. Then each repeats the same three steps under a differently named local: Context in the first constructor, contex_t in the second. Whatever initView does therefore happens twice per instance, and it probably inflates or attaches child views. The second call adds nothing because it uses the same context. The fix is to drop the repeated block in each constructor and keep the first fetch, check and initView call.

I am not moving setup into a shared helper or changing initView itself. Each constructor just needs its duplicate removed. The super calls stay as they are, and the argument to the Crypto.decrypt check stays untouched. A test should construct the view through both constructors and check that its child view count, or the container from getContainerView, shows one set of content. Other files in the same change may need a similar look.